The mall decoration chat card view no longer fits the shared helpers it builds on. It styles its backgrounds through single-letter shape builder calls that nobody can read. It clears the menu red dot through an equally opaque accessor. It also reads the giver and department-store flags as properties, which no longer matches how the model exposes them. Sibling message cards have already moved to the readable helper API. This view should compile against that same API and read clearly, with the card, the bubble and the red-dot behaviour kept the same for both sender and receiver.

Today the view builds its shapes through ShapeUtils.d(0) chained with calls such as j, q, t, u, b, c and r, and finishes with into(...). Going by the arguments, j takes two colours, q a radius, t and u the sender/receiver-dependent corners, b and c the fixed 20f corners, and r the white fill. The click path calls updateRedPoint with info.isDepartmentStore and the menu type and timestamp, defaulting them to 0 and 0L. updateRedPoint then calls getMineItemRedDot().e(menuType) and ignores isPPMall and timestamp. The title and description choose their text by reading decorationInfo.isGiver as a property. The shared helpers and the model now expose readable methods, so these call sites need to move over. The sibling views are moving over as well.

I map each opaque call to its named counterpart and keep the arguments and order exactly as they are. The gradient background takes the gradient from FFF2E9 to FFFCF6 with an 8f corner. The bubble keeps topLeft at 20f for the sender and 4f for the receiver, topRight the reverse, both bottom corners at 20f, and a white fill. isGiver and isDepartmentStore become method calls. For the red dot, the V2 view marks it read with both menuType and timeStamp. I could copy that here, but the current call passes only menuType. So I use the variant that also takes only menuType, tryMarkReadCached, to keep behaviour the same, rather than quietly start using a timestamp that was never used before. Whether the two variants really differ still needs a look in the red-dot manager. The red dot still updates before the jump, so it clears even when the action opens nothing.

A test should check the bubble corner radii for a sent card and a received card. It should check that giver and receiver still get their own titles and descriptions, with the fallback to bottomDesc when the side-specific one is null or empty. It should also confirm that a click clears the red dot for the given menu type, including when menuType is null and falls back to 0.